The utility classes in com.fenreren.B carry single-letter names (g, j, u, v, p), so code that uses them, such as SegmentAddress, is hard to read. Give them descriptive names and update every caller so that the code says what it depends on.

SegmentAddress implements com.fenreren.B.j so that segments can be ordered. Its isLowerThan compares the unsigned physical addresses, and address() widens the 32-bit field through com.fenreren.B.g.u32. The letters say nothing about what these types are. From what j is used for and from the sorting class that accepts it, j is an orderable contract. From its own comment, g is a set of unsigned byte-array reads. I am giving them names that describe them, and I am renaming the sorter, the char-array pool and the int hashtable in the same pass. That costs more than aliasing or wrapping, but keeping old and new names side by side would only spread the confusion.

This is purely a rename, so behaviour must not change. isLowerThan still casts its argument to SegmentAddress, and u32 still performs the same conversion. All other references need updating too: Segment's address methods, the ElfLoader readers and the tests. The compiler will catch any I miss. The existing ElfLibraryTest assertions on u4 values should keep passing unchanged, but that alone does not confirm it, since those assertions call only u4.